Several VGJBigNumber conversions and operations give wrong answers instead of failing cleanly. Building from a negative double such as -99.75 yields a garbage value. A double of exactly 1.0E18 is accepted and silently becomes zero. A BigDecimal far below the long range, such as -10000000000000000000, is accepted rather than rejected. Rescaling a negative number to more decimal places skips the overflow check. Multiplication mishandles a low partial product that reaches 19 digits. These values should either convert correctly, keeping their sign, or raise VGJBigNumberException. Callers rely on this type for exact decimal arithmetic.

Start with the double constructor. It takes Math.abs of the long cast for the integer part, but computes frac_part as number minus that absolute value. For -99.75 that gives 99 and -198.75, so the "fractional" part carries the integer part twice with the wrong sign, and _low comes out meaningless. The comment above it admits this. I'd rather build the magnitude from Math.abs(number) and negate _low once at the end when number is negative. That keeps the digit counting and the 15-digit fractional logic working on non-negative values only, which is what they were written for.

The range guard in the same constructor uses > 1.0E18. So 1.0E18 itself gets through, the digit loop runs past MAX_DIGITS, and the value is left at zero, as the existing comment notes. Making the test >= 1.0E18 rejects it up front, and that comment goes away. unsafeValueOf documents the same bound, so its javadoc should say "1.0E18 or more". I still need to check that its implementation really relies on this constructor's limit.

The BigDecimal constructor checks bigDecimal.negate() against Long.MIN_VALUE. That only catches large positive inputs. A large negative value negates to a large positive one and passes, and longValue then drops its high bits. Comparing abs().negate() against Long.MIN_VALUE covers both signs with a single comparison, and leaves the rest of that constructor alone.

In the rescaling path where the number gets bigger, the guard compares _low itself against PowersOfTen[MAX_DIGITS - diff_offset]. Any negative _low is smaller, so the multiplication by a power of ten can overflow unchecked. Math.abs(_low) fixes it. _low cannot be Long.MIN_VALUE here in practice, since magnitudes stay under 10**18.

Multiplication is the subtle part. When the low partial product reaches 10**18, the code currently divides result._low by 10 and decrements _shift. But pp_high is not adjusted, so the two halves no longer describe the same number. With no shift left, it throws even when the true product might be representable after truncation. The cleaner approach is to carry pp_low / 10**18 into pp_high, keep pp_low % 10**18 as _low, and let truncate(pp_high) do the single, consistent reduction it already does for high-order digits. I'm reading truncate as treating pp_high as the digits just above _low. I'll confirm that before relying on it, but the carry only makes sense if that holds. The sign check after truncate is unchanged.

A test should pin down several things. New VGJBigNumber(-99.75) and -1234567890123456.0 should round-trip to their exact decimals. So should -1.2345678901234568E16, which probes the large-magnitude path with a negative sign. NaN, infinity, 1.1E18, 1.0E18 and -1.0E18 should all throw VGJBigNumberException. BigDecimal inputs of plus and minus 10000000000000000000 should both throw, while small negative BigDecimals like -0.75 still convert. Rescaling a negative value near the digit limit should throw rather than wrap. Multiplications should include cases where the low product crosses 10**18, with and without decimal places, and the results should match BigDecimal arithmetic after the type's truncation.